The photo picker list binding, and the other binding classes with it, mark nullability and bindable properties with annotations whose names (XK, DnKa, YssV_2) are unclear. They also fetch the data binding component through an equally unclear call, CL.qNY.Fl.F(). Lint, the IDE and the data binding tooling cannot treat these markers as the standard ones, so null checks and bindable-property handling depend on guesswork. The classes should use the standard AndroidX nullability and bindable annotations and the standard default component. In the photo binding, callers should reach the two views through the fields button and recyclerView.

PhotoListBinding is an abstract ViewDataBinding for layout db. It holds a Button and a NoAnimRecyclerView as public final fields, named actionButton and photoList today, plus a viewModel field of type PhotoPickerViewModel. The constructor takes btnJunk and then rvPhoto and stores them in that order. Static inflate and bind overloads delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.db. The overloads that take no component pass CL.qNY.Fl.F(). Every field and most parameters and return values carry one of three annotations: XK, DnKa or YssV_2, imported from the CL packages.

The trouble is that these names are unclear. From where they sit, XK is probably meant as non-null, DnKa as nullable, and YssV_2 as the bindable marker on viewModel. CL.qNY.Fl.F() probably plays the part of the default binding component. None of this is stated anywhere, and tools that look for the real annotations ignore them. I'll use androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable on viewModel. The no-component overloads will pass androidx.databinding.DataBindingUtil.getDefaultComponent() directly. The imports change to match.

I could keep the CL types and wrap them, or make them aliases of the real annotations. That keeps an extra layer, though, and Java annotations cannot be aliased in a way lint honours. I'll use the standard types directly. I'll write the default-component call fully qualified, without adding an import. It only appears in a few delegating overloads, and the other binding classes get the same treatment, so the pattern stays uniform. After this, CL.qNY.Fl, XK, DnKa and YssV_2 may have no remaining users. Whether they can be deleted still needs a look across the project.

In this class I'm also renaming the fields: actionButton becomes button and photoList becomes recyclerView. The constructor keeps its btnJunk and rvPhoto parameters and their order, so the button still comes first. I'll update the Javadoc to name the new fields. The rename breaks any code that reads binding.actionButton or binding.photoList. The concrete subclass that implements setViewModel, and the fragment or activity that wires up the photo picker, will probably touch these fields, so they have to be found and updated too. The other bindings only get the annotation and component changes, with no field renames.

Some behaviour must not change. The casts still assume layout db yields this binding type. bind still throws ClassCastException when the view is not the root of a db layout. The inflate overload with no parent still does not attach the root, so the caller must add it to a container. setViewModel and getViewModel stay nullable, since the field starts out null. The deprecated overloads keep their @Deprecated marker, and the bind overloads still have no return annotation.

A test should inflate the layout with each overload, both with and without a parent and attachToRoot. It should check that button and recyclerView are non-null and are the Button and NoAnimRecyclerView from layout db. It should also bind an existing db root view and confirm the same fields come back. Setting a PhotoPickerViewModel and reading it back should return the same instance, and setting null should also work. If lint runs in the build, it should now flag a null passed where NonNull is declared. That confirms the annotations are recognised.